A scheduled task's profile name or backup name that contains an underscore, such as "night_mode", does not survive being saved and loaded. The name gets cut short, and every field stored after it shifts out of place. Names with '_' or '%' should read back whole, and the other settings should stay correct.

ScheduledTask.toString() joins every field with '_', and the constructor splits the string back into vals by position. profileName sits at index 26 and backupName at index 36, and both are written raw. A name like "night_mode" therefore turns into two fields. profileName reads back as "night", and profileActive, reboot, daysMask and everything after it are read from the wrong slots. The two names are the only free-text fields, so escaping them is enough. The other fields are numbers, flags or base64.

I escape '%' as %25 first and then '_' as %5F, because escaping '%' first keeps a literal "%5F" in a name from being misread. Decoding goes the opposite way: %5F first, then %25. The empty-means-null handling stays after the decode. The toString() comment also needs to explain the escaping. For the test, I save a schedule with "night_mode" and "apps_100%" and assert that both names come back exactly. I also check that profileActive, reboot, daysMask, backupContacts and wifiEnabled land correctly and that backupCalendar stays false.